The notification list adapter does not line up with the libraries it builds on. Its diff callback overrides methods named a, b, d and e instead of the DiffUtil.Callback methods. The view holders pass an unclear field, j, as their item view. The Unit and Function1 imports point to unclear packages. As a result the adapter does not build cleanly, and list diffing may not run as intended. The adapter should use the standard Kotlin and AndroidX types, so that notification updates go through the normal RecyclerView diffing.

Right now the view holders for notifications and group labels hand `binding.j` to the RecyclerView.ViewHolder constructor. I can't tell what `j` is. The view-binding API gives the inflated view through `getRoot()`, so that is what each holder should use as its item view. The imports for `Unit` and `Function1` come from `ld` and `app.function`. The click lambdas the adapter takes should use the real `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so Kotlin callers can pass ordinary lambdas. I still need to check how the Kotlin fragments call this adapter, because at least one nearby fragment still returns `ld.Unit.INSTANCE` from a lambda. That code needs a look once this file moves to `kotlin.Unit`.

The diff callback is the bigger issue. Its `a`, `b`, `d` and `e` carry `@Override`, but DiffUtil.Callback declares `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. I want the methods renamed so they override the real ones. I'm keeping their bodies as they are. The identity check still delegates to the content check. The content check still compares only id, title and isNew. The size methods still return `newList.size()` and `oldList.size()`. I need to make sure the two sizes don't get swapped while renaming.

A test should feed two NotificationUiModel lists through DiffUtil.calculateDiff with this callback. It should assert that the reported insertions and removals match the old and new list sizes. It should also check that an item differing in title or isNew comes out as a removal plus an insertion, since the identity check delegates to the content check. Separately, a test should confirm that each holder's itemView is the binding's root view.